Our network calls for the ad-switch config and app config on launch, and for the privacy policy, go through short, unexplained names like `p`, `r`, `f_2` and `h_2`, wrapped in nested casts. Nobody can tell what these calls do, and they are hard to change safely. I want these requests written against the HTTP and lifecycle libraries' readable public API. The base URL is still set in one place, and the app and the tests still set it. Endpoints, form fields and callback behaviour must not change.

Today `fetchAdConfig` and `loadAppConfig` each build a request with `p.n("api/queryConfigByKey")` and add the `key` field through `d`. They then cast the request to `r`, call `b(AdConfigModel.class)` and `g(h_2.c(this))`, cast the result to `f_2` and subscribe with `a(...)`. What each short name does is unclear, and the casts hide whether the types even line up. The base URL lives in a static field on `r`, and `App` and the test helpers `ServerAnswer` and `PrivacyActivityTest` assign it there. `PrivacyActivity` uses the same pattern for `api/getPolicy`.

I'll express each call as `RxHttp.postForm(path).add(field, value).asClass(Model.class).to(RxLife.toMain(this)).subscribe(observer)`, with the imports to match. I use the library's own entry points rather than wrapping the odd classes in a local helper. A helper would still leave the unclear types underneath, and the builder chain already reads the way the request is meant. I'll use `RxLife.toMain` because the `onNext` bodies drive the UI, so results should come back on the main thread and be dropped with the activity. I'm probably matching what `h_2.c` did, but that needs confirming. The base URL moves to `RxHttp.baseUrl` in `App`, `ServerAnswer` and `PrivacyActivityTest`, because every place that sets it must hit the same static field. Any other callers of the old names need a look.

Tests should pin down three things. The launcher still posts to `api/queryConfigByKey` with `key` set to `AppConfig.getAppKey()` or `pipi.ioihiodq.miao`. The local server set through `RxHttp.baseUrl` receives those requests. The privacy page still falls back to the asset when the server at `127.0.0.1:9` is unreachable.